A font-name list such as "Arial, Helvetica" in the tree map settings never falls back past its first entry. If the first name isn't installed, we silently get Dialog instead of trying the next family, and the configured default font is never used. The whole list should be walked until a real or logical font is found, falling back to the default only after that.

findFont tokenizes fontName as CSV, calls Font.decode on each token, and returns the first non-null result with the requested style and size applied. But Font.decode never returns null: an unknown family name decodes to a font whose family is Dialog. So the first token always wins, the loop never goes past it, and defaultFont is effectively dead code. I need a real test for "this name resolved to something". A decoded font whose family is not Font.DIALOG is clearly a match. A font whose family is Dialog is a match only when the user actually asked for Dialog, which I can check with a case-insensitive compare of font.getName() against Font.DIALOG. This avoids enumerating installed families through GraphicsEnvironment, which would be slower and might behave differently headless.

The Javadoc and the fallback comment need rewording to match. Tests should pin down three cases. An unknown first name followed by a known logical name like "Serif" picks Serif. An explicit "Dialog" token still returns Dialog. A list of only unknown names returns defaultFont derived with the given style and size.